The download-detection code is hard to read because its local variables and parameters have names that don't match what they hold. In the URL result handler, the last value of the video info map is stored in `subtitle` even though it is the download URL. The file extension is called `substring`. The duplicate check uses a bare `flag`. The callback's second parameter is just `str`. Similar meaningless names appear in the redirect callback, the media intercept bridge, the m3u8 check task and the clear-cache dialog. Please give these values descriptive names so the code can be maintained safely. Runtime behaviour must stay exactly the same.

In `onResult`, the handler skips results that are empty or whose "Download" entry contains "proxy". It then walks the map's values and keeps the last one, which is the URL it hands to `prepareDownload`. That local is named `subtitle`, which misleads anyone reading it. The second parameter is named `str` and is used only in the log lines, once printed directly and once as a map key, so `title` describes it better. The extension taken after the last dot lives in `substring`, and the boolean that stops a second entry with the same file name is `flag`. I'm renaming these to `title`, `downloadUrl`, `extension` and `alreadyListed`.

I'm deliberately not touching anything else here. The loop that takes the last value stays as it is. The empty-extension-to-null rule stays. The case with no dot, where `lastIndexOf` gives -1 and the whole name becomes the extension, stays. Exact-name duplicate matching stays. The debug logging, including its odd tags and message text, also stays unchanged. Cleaning any of that up would change observable behaviour or logs, and this task is only about names.

The same kind of renaming applies in the sibling classes. In `RedirectResolveCallback`, `str` becomes `url`, and `guessFileName2` and `subs` become `fileName` and `extension`. There the empty extension still becomes "" rather than null. In `MediaInterceptBridge`, `fileNamek` becomes `fileName`. That name was already taken by the unused decoded name, so that local becomes `decodedName` and `encode` becomes `decoded`. `M3u8CheckTask`'s constructor parameters are renamed and the assignments use `this.`. In `ClearCacheDialogListener`, `des` becomes `message`. All of these but one are locals or parameters. `RedirectResolveCallback.url` is a public field, though, so I still need a look for any outside reads of `str` before renaming it.

There is no new behaviour for a test to pin down. The useful check is that the project compiles. Existing behaviour around `prepareDownload` arguments (file name, extension, source URL) should be unchanged, including null versus "" extensions and duplicate skipping.